When publishing a lost-item post, a failed image upload or a post that never gets sent can leave the progress dialog spinning and the submit button disabled, which locks the user out of retrying. Either outcome should close the dialog and re-enable submitting.

In the handler, message 2050 reports an image-upload failure. Today it dismisses postDataPgb, but the dialog that doPost() actually shows is mProgressDialog. So after a failure the visible spinner stays up even though navRightBtn is re-enabled and the failure toast appears. The fix is to dismiss mProgressDialog there. I am not switching doPost() over to postDataPgb, because the response listener already dismisses mProgressDialog and that is the dialog in use. In doPost(), the request is queued only when its condition holds. There is no else branch, so when the request is not sent, the dialog remains and the button stays disabled. I add an else that dismisses mProgressDialog and re-enables navRightBtn.

In onResponse, the log call runs response.toString(), which throws if response is null. Plain string concatenation logs it instead. A test should check that after a 2050 message, and after doPost() skips sending, the dialog is gone and the button is enabled again.